When several payments are sent at about the same time, the payment service misbehaves. The first worker thread to finish stops the whole service while others are still sending or polling. One failing send cancels every pending or in-flight form, including forms that belong to other sends. A final server reply that lacks a status text is never recorded, so polling goes on until it gives up. Debug logging can fail on a reply that lacks status keys. The database access from the worker also needs to work reliably. Each send should affect only its own forms and finish cleanly.

Each command in PaymentService starts a PaymentDataBaseTask on its own thread. The task extends OrmLiteBaseActivity only to reach the PaymentForm DAO, but it is built with new and never goes through an activity lifecycle, so onCreate never runs and getHelper() has no helper to return. I plan to call getHelperInternal(applicationContext.getMayContext()) instead in every place the task gets the DAO: the fatal-exception path, the invalid-form path, the transaction-id update, the completion check, cleanupPayments and getPaymentData. The static block registers the helper factory when the class loads, so that should still hold. Its comment needs to name the new call. Whether the helpers made this way need releasing is worth a look.

The finally block in run() calls stopSelf() with no start id, so whichever thread ends first stops the service under the others. I'll keep an AtomicInteger of running tasks. It goes up just before thr.start() and down in finally, and stopSelf() runs only when the count reaches zero. stopSelf(startId) would be the other route the Service API offers, but it needs the id threaded through to each task and depends on command order. The counter states the rule directly: stop when nothing is left. One thing still needs checking. If thr.start() itself throws, the count has already gone up, and whatever the surrounding catch does has to be looked at.

cleanupPayments queries every form with internalStatus 0 or 1 and cancels all of them. That reaches into other threads' work. I'll have the task record each form id it moves to internalStatus 1 in getPaymentData, and have cleanupPayments skip any form that is neither its own paymentFormID nor one of those claimed ids. There is an edge case when paymentFormID is 0, the "send everything at status 0" mode. Then only claimed forms count, and forms this task never touched stay pending. With a specific id, that form is cancelled even if it was never claimed, which matches the "including those not yet sent" wording I'll keep in the comment.

In the completion check, a terminal reply without "statusText" throws inside the update. ret then stays false and polling continues to the attempt limit, even though the transaction is already final. I'll write the stored text back via pf.getStatusText() when the key is null, so the status update takes effect. Other services update statusText the same way and need the same fallback.

In the request path, the debug log reads "status" and "status_text" with get. A reply missing either key throws just for logging. I'll switch to opt so a missing key only logs as null. This applies only when Debuggable.is() holds.

A test should run two overlapping tasks and make one fail. It should check that only the failing task's forms reach internalStatus 4 and transactionStatus -1, and that the service is not stopped until the second task ends. For a task with paymentFormID 0, only claimed forms should be cancelled. A terminal reply with no statusText should end polling, record the final status and keep the earlier text. A debug-mode reply without status fields should not throw during logging.